The home screen never warns anyone when the device goes offline. The no-internet dialog exists, but nothing on the main screen uses it. People can keep tapping around, and ads and images quietly fail to load. The home screen should show that dialog whenever the connection drops and hide it when the connection returns. It should stop reacting once the screen is gone.

Right now MainActivity's onCreate only sets the layout, loads a native ad through AdManager and wires up the pick-photo and album buttons. Nothing there listens for connectivity. DialogUtils.showNoInternetDialog already registers for connectivity changes against an activity: it shows the dialog when offline and dismisses it when back online. So the fix is to call it from onCreate rather than build a second watcher. Because that registers a receiver tied to the activity, it has to be balanced. I'll override onDestroy, call DialogUtils.unregisterNetworkReceiver(this), and then call super. Without this the receiver would leak, and a later broadcast could try to show a dialog on a dead window. I'm pairing with onCreate/onDestroy rather than onResume/onPause because the dialog should also follow the connection while another screen sits on top of home.

The test should build MainActivity and confirm no dialog appears while online. Then it flips to offline, broadcasts CONNECTIVITY_ACTION, and checks the dialog is showing; flips back online and checks it closes. Finally it destroys the activity, goes offline again, sends the broadcast from the application, and asserts the dialog stays closed.